Several local variables and callback parameters in this activity have placeholder names, such as `test` for the swipe-row delete label and `stringStrResponse` for a `SimpleResponse<Void>`. Readers cannot tell what they hold. They should be renamed to say what they are, with behaviour unchanged.

In the swipe-to-delete setup, the string "删除" is held in a variable called `test`. Its text bounds are measured once with a 50f, black `Paint`, and the label is drawn behind a swiped row. The name suggests leftover scratch code rather than the label itself, so I am calling it `deleteLabel` and updating the `getTextBounds` call to match. The `onNext` parameter, `stringStrResponse`, is a `SimpleResponse<Void>` with no string in it. Since the body is empty, `response` is enough.

These are pure renames. The measured text, the `Paint` settings and the empty `onNext` body all stay exactly as they are. I am not touching the Chinese comments or any logic. I need to confirm `deleteLabel` does not shadow another name in that scope. The same kind of rename is going through other callbacks across the project. No new test is needed; a build plus a quick swipe check that the label still renders is enough.